The "powered by Grubhub" view holder in the delivery status feed still routes its help-section click through a checkout-specific banner listener and uses a long generated binding name for the logo. It should report clicks through the feed's shared item-action path like other holders, and use the binding's current logo field name.

Today PoweredByGrubhubViewHolder attaches a fresh BannerActionListener, built with this holder, the item and a bare 3, on every bind. That ties a feed view holder to a class from the checkout clicks package. The meaning of the 3 is unclear from here. Other holders in this refactor, such as the table-row holder, now call onItemAction on BaseViewHolder directly. So I will use a simple lambda that calls onItemAction(item, null). There is no extra argument or analytics payload to pass here, so null seems right. I should check that the consumer of that action does not depend on whatever the 3 used to select.

The listener is still rebuilt on each bind and attached even when the help section is GONE. Visibility is still set in both directions because the holder is reused. The logo field in LevelupDeliveryStatusPoweredByGrubhubBinding probably now generates as poweredByGrubhubLogo, so I need to confirm the layout id matches. After that the unused BannerActionListener import goes. A test should bind an item, tap the clickable view, and assert that one action for that item is dispatched. It should also check that both visibility flags toggle correctly on rebind.